When a type descriptor is serialized and read back, for example after being sent to a remote space or client, it loses its extended-indexing setting and its tokenized field position. The deserialized descriptor should carry the same values as the one that was written, so that indexing behaves the same on both ends.

The descriptor's custom externalization in readExternal and writeExternal covers the object type and the superclass and properties checksums, then stops. _isExtendedIndexing and _tokenizedFieldPosition are never written, so a deserialized copy keeps whatever defaults those fields get on construction. That is probably false and zero, which is not the real configuration. Any logic on the receiving side that checks extended indexing or looks up the tokenized field by position will then see the wrong values.

I'll write the boolean and then the int right after _propertiesChecksum, and read them back in the same order at the same spot, ahead of the _firstTimeProxies reset. Placing them at matching points on both sides is what matters. This changes the wire layout, so I still need to look at whether older peers exchange this form, and whether a version guard is needed. A test should round-trip a descriptor that has extended indexing enabled and a non-default tokenized position, then assert that both values come back unchanged.